The view-binding classes refer to layouts and child views by hard-coded integer resource IDs such as 2131493253. These numbers are opaque to readers. They also silently break whenever resource IDs are reassigned, and the binding could then inflate the wrong layout or look up the wrong child. Each binding should refer to its layout and views by their symbolic resource names, so the code stays correct and readable.

LayoutAppExitNativeViewBinding inflates its layout through a raw integer and looks up three children by raw integers. The children are ad_container, native_ad_container and title_view, and each is checked through the missingId block. Those literals bake in whatever values the resource table held at one point. If the table is regenerated, these values can end up pointing at a different layout or no layout at all. Nothing fails at compile time. The lookup just returns null, or returns the wrong view type. The fix is to use R.layout.layout_app_exit_native_view and the matching R.id constants. That needs an import of com.veldarel.pdfreaderpro.R, since the binding package is a subpackage and does not see R on its own. I am doing this rather than adding named int constants locally, because local constants would still go stale.

The inflate-with-false-then-addView pattern, and the break-out on a missing child, stay exactly as they are. The same treatment goes to the sibling bindings. Some already reach R without the import and only need the literals replaced. I still need to confirm that each referenced name actually exists in the resources. A test should inflate the layout, run bind() on it, and check that every child resolves without hitting the missing-view error.